In the update check, the values parsed from the <url> and <info> tags are held in locals named url_ver and info_ver. Those names wrongly suggest version strings, which makes the parsing code misleading to read. The locals should be named for what they actually hold, with behaviour unchanged.

Inside the check runnable, the update document is scanned for tag pairs. For each pair, if both indexOf calls return something other than -1, the text between them is cut out, passed through trimNewlines, and stored. The URL text goes into downloadUrl and the info text goes into result[1]. The temporaries are called url_ver and info_ver, probably copied from the version-parsing block nearby. Neither value is a version, so the names mislead anyone reading or editing this code. Reusing posVer and posVer2 for every tag adds to the confusion.

I'll rename the two locals to new_url and new_info, meaning the freshly parsed URL and info text. Renaming posVer/posVer2 would touch more lines than needed, so I'm leaving them. The locals are scoped to their if blocks, so nothing else depends on them. The substring bounds, the trimming and the assignment targets stay exactly as they are, and behaviour is identical. Any existing test of the update parsing should still see the same downloadUrl and result[1] values.